The time-scope compare screen no longer builds against the updated shared compare base activity and the reworked link table view API. It should compile again and behave as before, including the check that stops the same date range being added twice.

Today `TimeScopeCompareActivity` overrides a `tableView` property backed by `viewBinding.compareTableView`. It also reads header cells through `getHeadRightList()` in `hasDateRange`. `LinkTableLayoutView` now exposes `headRightList` as a read-only property instead of that function. The base activity's table-view contract probably now expects an overridden `getTableView()` function rather than a property; that needs a check in `BaseCompareActivity`. Overriding with a Kotlin `val tableView` would also produce a JVM getter named `getTableView`, so keeping the property and adding a function beside it would clash. Overriding the function directly, and leaving the shared base alone, is the narrower fix.

`hasDateRange` must keep its meaning. It looks only at `HeadRightModel` entries, so the "+" add-column cell is skipped, and it matches on `text` equal to the chosen range. A test should check that an existing range returns true, that a new range returns false, and that the add column never counts as a match.